In SeatViewHolder, the field that holds the AppState is named `host`, but the constructor's GameHost parameter is also named `host`. Reading `this.host = host.getAppState()` and later calls such as `host.getGameManager()` or `host.getPlayer()` is confusing: it looks as though the GameHost is being used when it is really the AppState. I'd like the field name to say what it holds. That way the join/leave and seat-ownership logic reads correctly and nobody later calls GameHost methods on it by mistake. Behavior must not change.

Right now SeatViewHolder keeps a private final `AppState host`. The constructor fills it from `host.getAppState()`, where `host` is the GameHost parameter. Inside the constructor the parameter shadows the field, so the unqualified `host` means the GameHost and `this.host` means the AppState. Everywhere else in the class, `host` means the AppState. That covers isJoinBlocked, isSeatTakenByOther, isSeatOwnedByMe, onJoinClicked and onLeaveClicked, which call getGameManager() and getPlayer() on it. The code works, but the name hides the type. A reader could easily take `host.getPlayer()` for a GameHost call.

The fix is to rename the field to `appState` and update every place that uses it. I could rename the constructor parameter instead, but GameHost is probably passed as `host` by whoever builds the holder, so the parameter name reads naturally. The field is the part that is mislabeled. Another option is to store the GameHost and call getAppState() each time. That changes when the AppState is looked up, and I want no behavior change, so I'll keep the cached reference.

Since the field is private, nothing outside this class can refer to it. The compiler will flag any use I miss, because a stale `host` outside the constructor won't resolve. Inside the constructor the assignment has to become `this.appState = host.getAppState()`, still reading from the parameter. No new tests are needed. Existing behavior around join blocking, reserved seats and seat ownership by page id should stay exactly as it is, and any current view-holder tests should pass unchanged.